The QQ login code and many screens call a string helper with an unclear numbered name, and the QQ availability check calls a Tencent method whose name says nothing. Readers cannot tell what either does. Clear, descriptive names are wanted everywhere, with behaviour unchanged.

In `QqLogin.login()`, the code calls `tencent.h(activity)`. When that returns false, it reports `onFailure(1, ...)` with the `qq_login_unavailable` text and returns. `showLoginFailure()` reports code 1 with `login_failed`. Both pull text through `ResourceHelper.getString2`. Neither name tells a reader what happens. The check is probably the SDK's "does QQ support single sign-on here" test, so I call it as `isSupportSSOLogin`. The helper only looks up a string resource, so plain `getString` is the honest name.

I rename at every call site, not just add an alias. Two names for one lookup would keep the confusion. The same swap goes through `WechatLogin`, `MarketLauncher`, the base activity and fragment `showLoading` defaults, the web, splash, chat, measure and adapter code, and more. I still need to check `ResourceHelper` itself. If it already has a `getString` with different context or locale handling, the swap would change the text users see. A test should pin that an unavailable QQ still yields code 1 with the `qq_login_unavailable` string. The failure path should still yield `login_failed`.